The JSON model classes, StockAppMastHeadData and its neighbours (TradingBalance, Summary, PnlModel and others), mark their field-to-key mappings with an annotation imported as rg.b_2. Its name says nothing about what it does. Readers cannot tell from the code that these are Gson serialized-name mappings. Tooling and reviewers also get no help. The models should use Gson's standard serialized-name annotation, so the mapping is obvious and idiomatic. Every JSON key must stay exactly as it is today, so existing payloads deserialize the same way. This matters most where keys differ from property names, such as portfolio_value or cornerRadius.

Today StockAppMastHeadData imports rg.b_2 and places @b_2("…") on each of its constructor properties. The keys run from "title" through "header_data", and many are snake_case, like "portfolio_value", "trading_balance", "bg_graph" and "wallet_data_v2". The class comment warns that these keys cannot be derived from property names and must stay unchanged when a property is renamed. So the annotation is what the JSON layer relies on for the mapping. The trouble is only that b_2 is an unclear name, and other models share the same pattern.

The fix is to import com.google.gson.annotations.SerializedName and swap each @b_2 for @SerializedName, keeping the string argument exactly as it is. I'm not keeping b_2 as a typealias or wrapper. Gson probably recognises its own annotation type at runtime, and any indirection would hide the same unclear name again. I'm also not using a field naming policy in place of explicit keys. The keys here mix camelCase ("subTitle2", "arrowRightCta", "currencySwitchInfo") with snake_case, so no single policy fits, and the comment asks for explicit keys anyway. I'll leave property names, types and null defaults alone, so every field still defaults to null and a no-argument instance remains possible.

This has to be done across every model that uses b_2, not just this one. The nested types this class references are part of that: Summary, TradingBalance, and probably PortfolioValue, PortfolioDataV2 and the rest. Other users include PnlModel, PnlModelFooterData, SellCreditInfoCard, ContentSection, PanMismatchSubmitDialog, MyStockItemWidgetSummary and GenericStocksMastheadSummary. Converting only some of them would leave an inconsistent codebase. I need to check that Gson is already on each module's classpath. I also need to check whether rg.b_2 has other users, including any keep rules that mention it, before deciding what happens to it. Mismatched keys are the edge cases to watch, for example "cornerRadius" mapping to radius, "logo1" to logo, and "subTitle" to subtitle in GenericStocksMastheadSummary. A careless edit could "normalise" these.

A test should deserialize a representative JSON payload into StockAppMastHeadData and assert that the snake_case and camelCase fields populate correctly. These include portfolio_value, trading_balance with its nested title, subTitle and cta, summary, widget_bg_color and header_data. It should also check that absent keys leave fields null. A round-trip serialization check would catch any key drift, and a similar check on SellCreditInfoCard would cover the renamed-key cases.